When PbxGetExecutor fails during connect or login start, it reports an "IO" or "UNKNOWN" error to the listener but leaves the session connected. It should disconnect on these failures so that no half-open session is left behind after an error has been reported.

Right now execute has two catch blocks. One handles IOException and one handles any other Exception. Both log through MmxLog.w, call setExecuting(false), and call mListener.onError with a BSError of "IO" or "UNKNOWN". The comment even says no disconnect is done there. So if the connection comes up and the login start then throws, the session probably stays open with nobody owning it. A later execute, or the next user of the base class, then inherits that stale state.

The fix is to call safeDisconnect() in both blocks, after setExecuting(false) and before the listener is told. That way any retry started from onError begins from a clean state. I'm using the safe variant rather than a plain disconnect because the failure may happen before any connection exists. I still need to check in BsConnectingExecutor that safeDisconnect really swallows its own errors and handles a session that is not connected. I'll also update the comment to match. A test should make connect or login throw an IOException, and separately a RuntimeException. It should assert that the disconnect happens before onError, that the error codes are unchanged, and that a null listener does not throw.